The audio output classes use names that mislead readers. In the OpenSL thread, the value handed in as the device's burst size is stored in a field called minBufferSize, which suggests a minimum buffer size. Related fields elsewhere have similar problems, such as a "halfBuffer" that holds the whole buffer and an "engineState" that is really a buffer-size mode. The names should match what the values mean, without changing behaviour.

In OpenSLThread the constructor takes framesPerBurst and copies it into a field named minBufferSize, which starts out as 512. setBufferFrames then uses that field in three ways. It is a floor for the max (8192) and normal (1024) cases. In case 0 it is the starting size, with 512 used if it is zero or less. It is also the step that is added until framesPerBuffer reaches 256. That last use is what shows the value is a burst size, not a minimum buffer size. Renaming the field to framesPerBurst, and assigning it through this.framesPerBurst, makes the loop read as "whole bursts until at least 256 frames". I prefer a straight rename to restructuring the mode logic, because the aim is clarity with identical behaviour.

The other classes need the same kind of cleanup. In PlaybackThread, halfBuffer becomes bufferSamples, since it holds minBufferBytes / 2 samples, which is the entire track buffer. In AudioOutput, engineState becomes bufferSizeMode to match the constructor parameter it feeds. callback becomes processor, and the property-string locals lose their constant-style names. A test should check that setBufferFrames still gives the same framesPerBuffer for each mode. That includes a burst of 0 or less falling back to 512, and small bursts being added up until the size reaches at least 256.